Every request that is made on behalf of the picked customer needs a request body built the same way: the session fields plus a "customer" entry taken from the stored "client_code". Today each manager class that sends such requests, PriceManager among them, keeps its own private copy of that builder. If one copy changes and another does not, different calls end up sending different bodies for the same customer. I want a single shared source for the customer request body, used by all of these calls. Every request should still send exactly the fields it sends now.

PriceManager has a private json(Context) helper. It takes manager.getJson(), adds a "customer" property from utils.getFromSharedPreferences(context, "client_code"), and returns the result. getBalances, the prices lookup, findPriceForProduct, getAddressesOfUser, getFinancialTable and getFinancialTableDetails all start from this helper, and all but getAddressesOfUser then add their own fields: "codes", "code" and "portion", "dateFrom" and "dateTo", or "docEntry". The Manager class that covers profile, getBankData and goals has the same private helper, line for line. There is nothing wrong with either copy. The problem is that there are two of them, and the next manager class would probably become a third.

The shared owner should be the object that already supplies getJson(), the one these classes hold as `manager`. I'll add getCustomerJson(Context) there. It calls getJson(), adds "customer" from client_code, and returns the object. I could instead keep a helper in PriceManager and have the other class delegate to it, or add a common base class. Both would tie the feature managers to each other, when what they actually share is the dependency that builds the session JSON. Putting the method next to getJson() keeps the session body and the customer body in one place.

getJson() has to keep returning a fresh object on each call. Every caller mutates the object it gets back with addProperty, so a cached instance would leak "codes" into a later financial-table request. That needs a quick check. If client_code is missing from shared preferences, the behaviour should match what happens today, whatever getFromSharedPreferences returns in that case. The offline checks still run before any JSON is built, so nothing changes there. In PriceManager each json(context) call becomes manager.getCustomerJson(context), and the private helper goes away. The same swap happens in Manager for profile, getBankData and goals, and its private helper goes away as well.

A test should pin down the body sent for one call from each class. For example, getFinancialTable should send the session fields, "customer" equal to the stored client_code, and "dateFrom" and "dateTo". Calling two methods one after the other should not carry fields over from the first request to the second.